The shared utility used across the app to turn dp values into pixel sizes is called pxToDp, which says the opposite of what it does. Readers misjudge layout code such as tab heights and paddings. It should be renamed to dpToPx everywhere, with identical behaviour.

Callers treat pxToDp as a dp-to-pixel conversion. The family tab view sets a selected tab's layout height to 51.pxToDp and an unselected one to 45.pxToDp, and its comment calls these the heights. Elsewhere the helper feeds tab padding, dialog heights, item spacing and minimum sizes, all of which want pixels. The name is simply backwards, and it sits next to helpers like dpToPxInt and dpToPxFloat that are named the right way. I could move callers onto dpToPxInt, but that might round differently, and checking every site would cost more than it saves. Renaming keeps the results exactly the same.

The helper is used in three forms: an extension property (12.pxToDp), an extension function (16.pxToDp()), and a plain call (pxToDp(45)). The definition in app.ui.utils probably needs each form renamed, and every import and call site across the modules has to follow. That includes the EventCodes object and the MeFragment layout params. A test should check that the converted values, for example the 51 and 45 tab heights, come out the same as before at a given density.